The doctor job tests cover the home page and the doctor list screens, but nothing checks that pulling down on the "more doctors" list (the out-of-hospital doctor list) refreshes it. A regression here would go unnoticed: the header could stay stuck on "正在刷新...", or a refresh could stack a second copy of page one onto the rows already shown. I want a test that loads the list, performs a real pull-down gesture, sees the refreshing state, waits for it to clear, and confirms the list holds the same number of rows as before. Only first-page data should remain.

The test class already drives activities through Robolectric and waits for content with AppHost.runUntil and AppHost.visibleTexts, as the home-page test before this one does with "张建军". What it does not exercise is the pull-to-refresh path of the custom RefreshListView used by MoreDoctorOutActivity. That path reacts to touch events instead of a method call, so any test of it has to send a gesture.

I'll build MoreDoctorOutActivity with setup(), fetch R.id.listView as a RefreshListView, and wait up to 10000 ms for "王国华" so the first page is known to be loaded. Then I record the adapter count. I also assert that "查看更多" is not visible. That keeps the footer from muddying the result and points the test at the header refresh, not load-more. For the gesture I use SystemClock.uptimeMillis() and MotionEvent.obtain to dispatch DOWN at y=100, MOVE to y=500, and UP at y=500, directly on the list view. A 400-pixel drag is probably past whatever threshold the header uses to switch into the refreshing state. I'd rather send a real gesture than call an internal refresh method, because the touch handling is the part most likely to break.

Right after UP, "正在刷新..." should be visible. That proves the gesture actually triggered a refresh and that the test isn't passing by accident. Then I wait up to 10000 ms for that text to disappear, which shows the refresh completes and the header resets. Finally I compare the adapter count with the saved value. An equal count pins down that a refresh replaces page one instead of appending it. Using getAdapter().getCount() counts header and footer views too, but those should be the same before and after, so the comparison still holds.

This needs new imports: SystemClock, MotionEvent, MoreDoctorOutActivity, and RefreshListView. No other file needs to change, as long as RefreshListView exposes its header state through visible text. Whether the drag distance matches its ratio logic still needs a check against the view's code.